After a key-driven seek (keys 108/109) or a stop via key 114, the helper threads that wait for the media engine can hang forever. If the engine finishes and signals before the thread has started waiting, the signal is lost. Playback then never resumes, the stop branch never runs, and the session is never torn down. A stray wakeup can also let a thread act before the seek or stop is really done. Each waiter should continue exactly once, and only after the operation it waits for has completed, however fast the engine finishes.

Today `finishSeekForward`, its backward counterpart and `saveAndExit` each start a thread. That thread enters `synchronized (LogicEngine.mediaProcessor.saveMonitor)` and calls `saveMonitor.wait()` unconditionally. Afterwards it either resumes playback and sends (1,1,2), stops and sends (1,0,4), or runs the key-114 teardown. Nothing records whether the engine has already finished. The thread is created only after `Player.forward`/`backward` or the stop call has been issued, so the engine's notify can arrive before the thread reaches `wait()`. That notification is lost and the thread blocks with no way out. A spurious wakeup is the opposite failure: the thread proceeds although the engine has not finished.

The cure is the standard guarded wait: keep state that says the operation is complete and loop on it. I use `operationDone` on the media processor. The controller clears it at the start of `stop2`, `forward` and `rewind`, each time before calling into `videoEditor`. Each waiter becomes `while (!operationDone) saveMonitor.wait();`. If the engine finished first, the loop never waits. If the thread wakes spuriously, it goes back to waiting.

I prefer this to the alternatives the code hints at. A timeout like the `syncLock.wait(1800000L)` in the controller would only turn a permanent hang into a long one. A latch or future would change how the engine signals across several classes. The flag keeps the existing monitor and call structure. In the same spirit, the controller's `syncLock` wait gets guarded by `isPleaseWait()` so it does not block when there is nothing to wait for. `ClipExtractOperation` has the identical unconditional waits and gets the same loop.

Some details need checking. The engine side, wherever `saveMonitor` is notified, has to set `operationDone` to true before notifying. I have to confirm where that happens. The write also needs to happen while holding `saveMonitor`, or the field must be volatile, since the waiters read it only inside the monitor. Because the reset happens before the engine call, a fast completion sets the flag after the reset, not before. Because the thread starts after the call, a flag that is already true is seen correctly. The `InterruptedException` catch sits outside the loop, so an interrupt still ends the wait, is logged, and lets the thread carry on, as before. One open risk is overlapping operations: a new seek or stop clears the flag while an older waiter is still pending, and that waiter would then wait for the newer operation. That probably merits a look, but I won't try to settle it here. The class and method comments must say the threads wait for the engine to report completion, not merely for a notify.

A test should have the engine complete and notify before the waiter thread enters the monitor, then assert that the resume or stop branch still runs exactly once. It should also check that a `notifyAll` without the flag set leaves the waiter blocked. A third case should cover the boundary: with duration 60000 and a forward seek that lands on 60000, the thread takes the stop branch only after the flag is set.